A broadcast schedule record can't return the leaderboard broadcasts that belong to it. Leaderboard broadcast rows already carry a schedule id pointing back to their schedule. The schedule entity already exposes its live video, live audio and promo entries, but code holding a broadcast-times schedule still has to query the leaderboard-broadcast table by hand to get its leaderboard listings. The schedule entity should expose its leaderboard broadcasts the same way it exposes its other child lists, loading them lazily and allowing a refresh.

BroadcastTimesMobile is a greenDAO entity. It holds a transient daoSession and lazily resolved to-many lists for live video schedules, live audio schedules and promos. Each getter throws DaoException when the entity is detached. Each one queries the target DAO with the entity's id and assigns the result under a synchronized check, so concurrent first access keeps a single list. LeaderboardBroadcast already has a scheduleId column in its DAO, so the foreign key exists. The entity just has no accessor for it.

I'll follow the same pattern: a leaderboardBroadcastList field, a getLeaderboardBroadcastList getter that calls _queryBroadcastTimesMobile_LeaderboardBroadcastList(id) on the DAO obtained from daoSession.getLeaderboardBroadcastDao(), and a synchronized resetLeaderboardBroadcastList. A helper or raw query elsewhere would also work, but it would split how relations are reached. Matching the generator's style keeps the entity consistent with whatever regenerates it. The DAO needs the matching query method, probably built once from a QueryBuilder filtered on ScheduleId. In the same pass the DAO picks up an Ordinal column and its start and end dates become strings. If the query orders by ordinal, that order is worth checking. The schema change also probably needs a migration or database version bump, which still needs a look.

The edge cases follow the existing lists. A detached entity throws. A schedule with no children gets an empty list, not null. The list is cached until reset, so rows inserted later stay invisible until resetLeaderboardBroadcastList is called. A test should insert a schedule and several broadcasts, some pointing at another schedule. It should then assert that only the matching ones come back, that the cached result stays stale until reset, and that calling the getter on a detached entity throws.